Reports and admin actions break when more than one player uses the menus at the same time. Whoever opened a menu last decides which player gets reported or punished. So Alice can report Bob, and Carol's report of someone else redirects Alice's report, and one admin's choice retargets another admin's ban, kick or mute. A second report on the same player keeps the old reason and count instead of updating them. Clicks in a player's own inventory fire menu actions. Right-clicks in unrelated inventories get blocked. Each player's choices should stay their own, and only the plugin's menus should react to clicks.

Today the onClick handler stores the chosen target in two static strings, reportado and solucionarreportado, that the whole server shares. The report command sets one of them, and so does the player-list click. The admin list sets the other. The Reason GUI and Solutions GUI then read whichever value was written last. With two people in the menus at once, the second selection overwrites the first. Carol's /report of Alice then redirects Alice's pending report of Bob. Dan picking a report in the admin list retargets the ban, mute or kick Alice is about to run.

I'll key both values by the clicking player's name in a map. At the point of use, I'll pull the value into a local variable that keeps the old name. That way the Reason and Solutions branches barely change. The report command needs the same treatment, since it seeds the target before opening the reason menu. I considered storing the target on the inventory or in item metadata. The Reason and Solutions inventories look like shared objects that get refilled, though, so per-inventory state wouldn't separate players. A per-player map fits how the code already works.

The report write has a second problem. It uses addDefault for Reason, Submmited by, Time and Reports. A default never replaces a value already in the file, so a repeat report of the same player probably leaves the stored reason and count stale. Switching those to set makes the latest reason, reporter and time overwrite. It also makes the incremented count stick.

The click filtering is wrong both ways. The left-click branch acts on any left click while a menu is open, including the player's own inventory below it. An item in the player's inventory at a matching slot could trigger a ban. I'll require that the clicked inventory is the top one. The other branch currently cancels every other click anywhere, which blocks right-clicks even in a player's inventory opened through the settle menu. I'll cancel only when the view is one of the plugin's menus: the report title, the reports title, or the reason or solutions inventory. That branch also catches left clicks in the bottom half of a plugin menu, so those get cancelled as well. The j toggle that skips every other call stays as it is.

A few edge cases need care. A player who reaches the Reason or Solutions menu without a stored entry gets null from the map, and I should check that every path into those menus puts an entry first. Entries are never removed. That is bounded by player names and small enough to leave for now. The console reload path in rmanager should probably reload Reports, Translation and the config as well, so that edited files take effect.

The tests should cover several things. Two players report different targets at once, and each write lands on the right name. A second report of the same player replaces the reason and raises the count to 2. A left click on slot 64 while the settle menu is open is cancelled and triggers no action. Another admin choosing a different report leaves Alice's ban, pardon, mute, kick and teleport actions aimed at Bob. A right click in a player inventory opened from the menu is not cancelled.